Several systems assume every entity carries a Spine animation. An enemy without one crashes the game when lightning strikes it or when a long touch on it is released. A blinking entity without a Spine never blinks. An enemy that waits, stopped behind a blocker with its speed saved, stays stuck forever. Touches from a sixth finger or beyond also need to be ignored. I want these cases to work and to be covered by system-level tests so they stay fixed. The existing win check in the systems tests also needs adjusting to the update order it now depends on.

Right now `EnemySystem` reads the `SpineComponent` and uses it without checking it. In the lightning path it sets the state to -3 and then calls `spine.animationState.setAnimation` inside a try. Its catch block calls `spine.animationState` again, so a null spine throws a second time, and that exception escapes. The long-touch release does the same thing when it sets `spine.paused = false` while restoring `longTouch.tempSpeed`. Guarding both places with a null check is the smallest fix. The state change, the touchable flag and the speed restore still run, and only the animation is skipped.

`AnimationSystem` builds its family with `.one(BlinkComponent.class).one(SpineComponent.class)`. As far as I can tell, Ashley's builder replaces the one-set on each call rather than adding to it. So in practice the family only matches entities that have a Spine, even though the constructor comment says either component will do. Passing both classes to a single `one(...)` makes the family match the comment. The body already null-checks both components, so entities with only a blink component are handled safely.

In `SteeringSystem`, any enemy with speed 0 gets reset: its velocity is zeroed, sideways steering is cleared and its rotation goes to 0. That also catches an enemy that has simply paused behind a blocker. Such an enemy is still alive (state 0) and has a positive `tempSpeed` waiting to be restored. The reset runs before anything can put that speed back. I'll exclude that case from the reset instead of moving the restore earlier, because the restore probably belongs to logic further down that I'd rather not reorder. The exact restore path still needs a look to confirm that the speed really comes back within one update.

For the tests, I'll add one that builds a bare `Engine` with `EnemySystem` and two enemies from `EnemyFactory`, each with its `SpineComponent` removed. One sits at y 400 under `activateLightningAt(400)` and must end up in state -3. The other is a boss at y 1200 with a long-touch `tempSpeed` of 50, and its speed must become 50 after one update. Both assertions show that no exception is thrown. The same test then swaps in `SteeringSystem` and adds a steering enemy whose speed is saved into `tempSpeed` and then set to 0. After one update its speed must equal the saved value again.

A second test attaches only `DrawableComponent` and `BlinkComponent` with an interval of 0.5. It runs two updates of 0.6 each and expects `isVisible` to be false. That only holds if the entity is processed at all, which the old family prevented. A third test constructs `TouchSystem` with a plain `OrthographicCamera`. It expects `touchDown` to return false for pointer 5 and true for pointer 4. The pointer cap itself lives in `TouchSystem`, and I still need to confirm its exact bound there.

The existing win test sets an enemy's state to -5 and then expects a `WinComponent` after a single update. With the reworked enemy handling, the win probably appears one frame later. So I'll add a second `engine.update(0.1f)` before that assertion rather than change what it checks. Related fixes elsewhere also need their own coverage in other test files: the `fireAllEnemy` filter that skips dead enemies, the locale-independent level paths, and the formation loop that no longer spins forever when nothing fits.